Several UI tests set up the app by hand before doing anything: each calls ThirdPartManager.initSecret with the package name to mimic the state after privacy consent, so the IM starts and signs in. This duplicates start-up logic in every test class and can drift from what the app really does. The tap helper also lives on StandIn, while findText, idle and waitFor come from LocalBackend. Tests should reach a signed-in IM just by starting the main screen, and should tap views through the same helper family they already use for the other steps.

Today the @Before in ActivitiesTest builds a StandIn, then calls ThirdPartManager.initSecret(MyApp.getApplication(), "com.garvoto.homestead", true) itself. A comment explains why: it stands for the program after the privacy consent, which starts the IM and signs it in. Only then does it call standIn.startMain() and wait until RongIMClient reports "acc_1" as the current user. ConversationTest has the same preamble, and CommunityChatTest carries a similar comment on its own start helper. Each of these three test classes redoes the consent step on its own.

That is the real problem: consent-driven start-up belongs to the harness, not to each test. If the app's consent path changes, every copy must be found and edited, and a new test that forgets the call hangs in waitFor until it times out with no clear reason. So I want the consent-and-IM start to happen inside the shared start-up path, and the tests to keep only the observable check, the wait for "acc_1". I keep that wait on purpose. It is now the only thing that proves the harness did the work, so it pins down the behaviour I am moving. The harness change is in other files and still needs a careful look, so the IM is signed in the same way it was before.

The second part is mechanical but touches many lines. Taps go through StandIn.click, while the tests already import findText, idle and waitFor statically from LocalBackend. I am moving the tap helper there too and importing it statically as click, so a test reads as one set of helpers. That includes the private edit helper in ActivitiesTest and clickSend in ConversationTest. I am choosing a static import over keeping the StandIn prefix because a click does not need the StandIn instance, and the prefix is noise in every step. StandIn.next() stays as it is, since it does depend on the harness's record of started activities. Whether StandIn.click should stay as a forwarding method for tests not yet converted is still open. The converted classes don't need it either way.

Imports need care. In ActivitiesTest, MyApp and ThirdPartManager were used only by the removed call, so both imports go. In ConversationTest, ThirdPartManager goes but MyApp stays, because something else in that class probably still refers to it. I'll leave it unless the compiler says otherwise. CommunityChatTest loses its ThirdPartManager import, and its startSignedInToIm helper gets shorter in the same way. FriendlyNeighborTest only needs the click conversion.

Edge cases: the new click must behave exactly like the old one. Tests depend on it firing listeners on views inside dialogs and popups, such as the ShadowDialog decor view and the PopupWindow content view. Some of those clicks are followed by an immediate toast assertion with no idle in between, for example "请上传活动头像" and "请先加入". So the helper must still run pending work before returning, or those assertions will read a stale toast. Another edge: if the harness now always runs the consent step, a test that wants the pre-consent state would need a way to opt out. I should check whether any such test exists before making it unconditional.

For verification, the existing scenarios already cover the important things. The @Before wait for "acc_1" must still succeed without any explicit init. The flows that open the group chat, the private chat via targetId, and the member lists must still reach their intents. The toast assertions straight after a click must still see the new text. Running the converted suites should be enough, along with any suite that still uses the old click, to confirm nothing is left pointing at a missing method.